When a line's start handle is dragged with horizontal/vertical snapping on, the line snaps, but its other end, which should stay put, jumps to a new spot. The dragged end should move to the axis of the fixed end, and the fixed end should not move.

In the start-handle drag with lineXY set, the code compares mx and my, the distances from the end point to the drag position (x, y), to pick horizontal or vertical. For horizontal it sets startX to x but then writes the start's Y into endY. For vertical it writes startX into endX and sets startY to y. Both branches move the end point, which is the fixed anchor, so the line slides under the user. The comment even says the line sits at the start's y, which describes this wrong behaviour.

The fix is to keep the end untouched and align the dragged start to it. Horizontal sets startY from getEndY(). Vertical sets startX from getEndX(). I am not rewriting how the snap axis is chosen. A tie (mx equal to my) still goes to the vertical branch. I will update the comment too. The branch that drags the end handle probably has the mirror form and needs a look. A test should fix the end at (50, 20), drag the start to (10, 25), and expect start (10, 20) with the end still at (50, 20). It should also cover a vertical case.